The dialog class sets its panel's background colour through a method named only `O1`. It does this in the light and dark theme paths and in the card, template and install dialogs. A reader can't tell what that call does without opening the panel class. The calls should state their intent so the theming code is easier to follow and maintain. Dialog behaviour and the colours used must stay exactly as they are now.

In this class, `dialogPanel.O1(...)` sets the panel's overlay colour. The light theme path passes `Color.e` and the dark theme path passes `Color.valueOf("222222")`. `showCardDialog`, `showTemplateDialog` and `showInstallDialog` also reset the panel to `Color.e` right after sizing it with `v0`, and then call `applyTheme`. The name `O1` says nothing, and other terse calls such as `Y1`, `h0` and `v0` sit next to it. I'm moving all five call sites to a descriptive `setOverlayColor` on the panel type. The same kind of renaming is happening in other screens, such as `hidePadlock`/`setEnabled` on the card buttons and `stop` on the progress controller. I'm keeping the scope small and leaving `Y1`, `h0`, `v0` and `t0` alone for now.

The panel's class has to expose `setOverlayColor` with the same meaning `O1` has today. I still need to check whether `O1` is called from other files, and whether anything overrides it, so none of those go out of step. Every argument stays the same, so the colours should not change. That includes the order in the card and template dialogs, where the panel is reset to `Color.e` before `applyTheme(hasEmail)` may override it with the dark colour. A test can pin this down: after each show method runs in light and in dark mode, the panel's overlay colour should be `Color.e` or `222222` as before.